On the "my recipes" list, a refresh or a new search that starts while an earlier load is still running is ignored. If I change filters or pull to refresh during a load, the list can stay on the old results and ignore what I asked for. A first-page reload requested during a load should happen once the current load ends, using the latest filters. Paging requests may still be dropped.

At present getRecipeList bails out at once when isLoading is true, and isLoading is cleared only in the complete callback, which runs after both success and fail. That keeps requests from overlapping, but it also throws away page-1 calls. Those calls come from a refresh or from a new search through the filter bar. Because of this, a filter change made while a load is in flight never reaches the server. Dropping page-2-and-later calls is fine, since load-more will fire again on scroll. Dropping a page-1 call loses user intent.

My plan is to keep the single-flight guard and queue the call instead of dropping it. When a call arrives during a load and numberEquals(pageNum, 1), I store searchParams into filterMap if they are non-null and set a pendingReload ref. At the end of complete, after the loading flags are reset, I clear pendingReload and call getRecipeList(1, true, filterMap.value). Several queued page-1 calls collapse into one, and the last filters win. I use a boolean and not a queue of calls, because only the newest state matters. The replay needs to sit after isLoading is cleared, or it would hit the guard and return. I still need to check that the normal path reads filterMap the same way, so the replayed call behaves like a fresh search. A test should fire a search during a pending load and check that exactly one follow-up page-1 request goes out with the new filters. It should also check that a page-2 call made during a load is still dropped.